The subscription events on SubscriptionCallback, getSubscriptions and subscribeFinish, are typed as a nullable list of nullable Subscription items. Every observer has to null-check values that are never actually null. The events should carry a non-null list of non-null subscriptions so consumers can use them directly.

Today both events in DynamicLinkUtils are posted by converting the list with an explicit toMutableList<Subscription?>() so that it fits the SingleLiveEvent<MutableList<Subscription?>?> declared on SubscriptionCallback. That widening exists only to match the loose type. The data going in is already a list of real subscriptions. I am tightening the interface and the MainViewModel overrides to SingleLiveEvent<MutableList<Subscription>>. After that, the call sites no longer need the forced element type.

For getSubscriptions, newSubscriptions is probably already a MutableList<Subscription>, so I post it as it is. That is the same instance passed to PushSdkHelper.subscribe, so whether any observer mutates it needs a look. For subscribeFinish I keep a plain toMutableList() copy of subscriptions. Observers elsewhere that null-check the list or its items need cleaning up. A test should pin down that both events deliver the expected subscriptions, with no nulls, on the success path.